The match filter fragments reach the shared app config through inconsistent accessor names. Here it is getMatchListPresenter and getPreferences, while sibling fragments use getDataManager and getSettings. These callers need to line up on one consistent set of accessors so that the filter screens share the same data source and the same saved "MATCHTYPESELECT" value.

In onCreateView-style setup, MatchFilterFragment pulls its dataStore from AppConfig2.getMatchListPresenter() and reads the saved tab with getPreferences().getInt("MATCHTYPESELECT", TYPE_ALL). Some other filter fragments already use getDataManager(). The dx filter reads the same key through getSettings(). The access surface for one stored value and one presenter is therefore split across differently named accessors. I'm settling callers on getDataManager() for the presenter and getCache() for the stored match type, and doing it uniformly rather than adding aliases that would keep the drift alive. This fragment only needs its two lookups renamed. The TYPE_ALL fallback and the updateTabState/setupGrid flow stay as they are.

Other callers need the same rename: MatchTjFragment, MatchDxFilterFragment, MatchRqFilterFragment, MatchPankouFragment and LiveScoreActivity. I still need to check that getCache() is backed by the same store that writes "MATCHTYPESELECT", or the saved tab silently resets to the default. A test should pin down that a saved type is restored here and that an absent key yields TYPE_ALL.